The shared abstract base that every ad adapter extends is named AdAdapter2. The "2" says nothing about its role and reads like a leftover second version next to the AdAdapter interface. The class should have a name that clearly marks it as the common base for all adapters, so new platform adapters pick the right parent.

Right now the abstract class that implements AdAdapter and holds the shared behaviour (a default show() and the report hooks that log an ad's events) is called AdAdapter2. Every platform adapter extends it under that name: the interstitial, splash and feed adapters across the kuaishou, CSJ, Baidu, JD, GDT and zad-based loaders. So does the EMPTY instance inside AdAdapter, and FeedLoadCallback takes it as a constructor parameter. The name gives no hint that this is the base class and not a competing adapter type. I'm renaming it to BaseAdAdapter. I'm not merging it into the interface as default methods or adding an alias, because a plain rename keeps behaviour identical.

Since this is a pure rename, every import, extends clause, anonymous subclass and parameter type has to move together. That includes this Kuaishou InterstitialAdapter and files I haven't opened yet. No behaviour changes, so the test is simply that the project compiles and that grepping for AdAdapter2 finds nothing left, including in reflection strings or config.